The score list model and the other models in this package are written against short, opaque names for the MVP framework's base model, repository manager, service lookup and teardown hook. It is hard to tell what they refer to or to follow the framework's documentation. Every model should be written against the framework's own readable API. Paging, request arguments and cleanup must behave exactly as they do now. This matters so the models stay readable and maintainable, and so they compile against the framework as it is published.

Today `ScoreModel` extends `a_2` and takes an `f` in its constructor, which it passes to `super`. It fetches the score list through `a.a(UserApi.class).requestPage(...)`. Its teardown is an override of `a()` that calls `super.a()` and then nulls `gson` and `application`. From context these plainly mean the base model, the repository manager, the Retrofit service lookup and the destroy hook. The names themselves say none of that, and their meaning is unclear from this file alone.

I want to use the framework's real names directly: `BaseModel`, `IRepositoryManager`, `mRepositoryManager.obtainRetrofitService(...)` and `onDestroy()`. I don't want to add a local helper or alias that would only hide the unclear names one more layer down. `UserModel`, `OrderModel` and `AppModel` use the same pattern, so I'm converting them in the same pass to keep every model consistent.

The request must stay the same, with the same module, controller and action strings, the user's id and password, `page + ""` and the fixed `"10"`. `onDestroy()` still has to call `super.onDestroy()` before nulling the fields, so the base class still runs its own teardown.

Renaming `a()` means anything that calls the old hook on a model, probably the presenters or their base class, needs a look. The same goes for the places that construct these models with the old manager type, likely dependency-injection modules. A test should check three things. First, `requestPage` hits `UserApi` with exactly the arguments above for a given page. Second, calling `onDestroy()` reaches the base teardown. Third, `onDestroy()` clears `gson` and `application`.